The favorites widget provider works, but parts of it are hard to read and maintain. One comment about layout fallback speaks of "a value under 60 at step 331" without saying what the value is. The Android version check for the pending intent flags uses a bare 31. The array of station ids read from the click intent has a name that hides what it holds. I want these parts to say what they mean, with no change in how the widget behaves, so the next person can follow the code without guesswork.

The provider picks a layout from rowsFitting. Counts from the numbered cases map to their own layouts, and counts above 5 reuse the five-row layout. The comment above the default branch says a count of 0 or below means "a value under 60 at step 331". That phrase tells a reader nothing. Though the comment's wording does not say so, the quantity is probably the widget's minimum width, so I am rewriting the comment to say a minimum width under 60. I leave the branch logic alone. I should still check how rowsFitting is worked out before I commit to that wording.

When the widget builds its pending intent template, it compares Build.VERSION.SDK_INT against a bare 31 to decide between FLAG_MUTABLE | FLAG_UPDATE_CURRENT and 0. Build.VERSION_CODES.S has the value 31, so using the named constant keeps the comparison identical and tells the reader which release it means. I am not touching the flags themselves or the zero fallback on older versions. Doing so would change behavior, and this is meant to be a pure cleanup.

In onReceive, the int array read from the intent is called stations, yet it is passed with stationId to StationLinks.createStationIntent as a set of ids. I am renaming it to stationIds. It is a local, so only its two uses in that block change. The extras keys come from LongEncoder.encode, and I leave them untouched. Behavior should not change, so tests only need to confirm the widget still selects layouts for each row count, still sets the same pending intent flags on API 31 and above, and still opens the station intent on tap. Related files probably get similar renames, and their callers need a look.